The authentication screen crashes if the user touches it before the authentication data has loaded. Switching the identity radio buttons, tapping the category or sales-area rows, or pressing commit or "do it later" all use the loaded record, which does not exist yet. This happens on slow networks or when the session has expired and the request never returns. The screen should quietly ignore those actions until the data arrives. The loading indicator also never appears while requests run. It should be visible, so users can tell the screen is still waiting.

Right now AuthenticationActivity holds a field, bean, that only load() fills in, once the authentication request returns. Almost every interaction reads or writes it. The RgIdentity check listener calls setType_person and setLevel on it. The commit and "after" branches of OnClick read its level, type, category3, company_file and areas2. The category and area rows pass bean.getCategory3() and bean.getAreas2() to their pickers. The image upload callback calls setCompany_file. Until load() runs, bean is null, so any of these paths throws a NullPointerException. The existing comments even say so.

The situation is easy to reach. If the token has expired, the request never delivers data and the user is sent to LoginActivity. But the authentication screen stays alive underneath, and a tap on it crashes the app. A slow request gives the same window of time.

I'm adding a null check at each place bean is touched, not building a placeholder bean up front. A default object would let commit send a half-empty record with no category or area to the server, and that is worse than doing nothing. Disabling every control until load() finishes would work too, but it means tracking enabled state across several views and remembering to re-enable them. Guarding the entry points is smaller and keeps the behaviour obvious.

In the radio listener, the text-clearing on the opposite fields still runs, and only the bean mutation is skipped. load() checks the button again when it arrives, so the bean ends up with the right type_person and level then. In OnClick, commit and "after" return before any validation, so nothing is sent. The category and area cases break without starting their picker. The upload callback only applies the result when both the object and bean are non-null. The outdated comments about throwing come out.

Separately, showLoading() creates the SVProgressHUD if needed but then only calls isShowing(), which shows nothing. So the HUD never appears from this method. I'll call showGifLoading() there so the indicator actually displays. Whether hideLoading dismisses it correctly still needs a look.

A test should pin down the expired-session case. Sign in with an expired token and open the screen with a type. Wait until it redirects to LoginActivity. Then click the first identity radio, the category row, the area row, "after" and commit. The way label should read "个人身份认证". No further activity should be started, and the screen should not be finishing. That covers every guarded path except the upload callback, which needs a real file pick to reach.